The room adapters still load images through the old ImageLoader helper in util, but image loading is moving to the shared GlideUtil in app.util2. The black-list avatars should load through that shared helper while looking exactly as they do now.

RoomBlackListAdapter loads each avatar with ImageLoader.getInstance().loadSizedCircle, passing the view, item.getAvatar() and ScreenUtils.dp2px(56.0F). Sibling adapters do the same kind of loading: RoomManagerAdapter uses loadSizedCircle, GameSelectedAdapter and RightRecommandRoomAdapter use loadPlain, and EmojiAdapter uses loadAnimated. They are all moving to GlideUtil together. I am doing a straight swap of the import and the receiver. GlideUtil is called with the same method names and arguments, so I am not reworking the call sites or calling Glide directly in each adapter.

Before relying on this, I still need to confirm that GlideUtil.getInstance().loadSizedCircle takes the same parameters and behaves the same way. That means the same circle crop, the same size of 56dp converted to pixels, and the same handling of a null or empty avatar URL. If util.ImageLoader still has callers elsewhere in the project, those need the same swap.

A quick check should confirm two things. A black-list row should still show a circular avatar at 56dp. Tapping tvStatus should still be the only tap the row responds to.